Tapping "view ad" on a map pin sometimes opens the wrong ad, or pages through the wrong neighbours. The ad viewer pages through the app's full results, so it has to open at the position the tapped ad holds in that list.

Today the positive button of the pin dialog stores the result in the app with setResult and then calls loadAd with result.mId and index. That index is the item's place among this overlay's items. AdViewer, though, pages through RenvoNiaApp's results. Whenever the map shows a different set or order than that list, the two places do not match. Results has the same mismatch: it passes the list id, which is a position in what the adapter holds, when it should pass the ad's place in the unfiltered results. So I fix it there too, with indexOf on getResults().

I look the result up in getResults() with indexOf. If it is not found (place < 0), I fall back to the overlay index. This covers a map built for a single ad that is not part of the app's results, where the overlay holds only that ad. indexOf depends on how Result defines equality. It probably falls back to identity, which works because the same objects are shared, but I should check that. A test should tap a pin whose overlay position differs from its results position and check that AdViewer opens on the right ad. A second test should cover the single-ad map.